The CreateLiveActivity binder and its sibling binders do not compile. They refer to ButterKnife's finder and view-binder types under names the compiler cannot resolve. The binders need to build against the ButterKnife library so the activities' views can be bound.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types inside ButterKnife. Java source reaches nested types with a dot, so the dollar-sign names point at top-level classes that do not exist and compilation fails. I will import butterknife.ButterKnife and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. The other option is to import the nested types directly, but naming them through the outer class keeps the change small and matches the sibling binders. Each bind keeps its other parameters, and the lookup bodies stay as they are.

The same fix is already made in ChannelVipActivity, FullActivity4DeleteActivity and LiveListActivity; the other binders probably still need a look. The ButterKnife import ends up written twice. That is legal but redundant. A build of the module should compile, and binding each activity should still assign its required views.